The event bus wrapper class is being renamed from EventDispatcher to EventCenter across the codebase, and the Poster1H440T view still registers and unregisters through the old name. It must use the new entry point so it keeps receiving image-load events and the project still compiles.

Poster1H440T registers itself with the event bus in onAttachedToWindow and unregisters in onDetachedFromWindow, both through EventDispatcher. That lets it receive ImageLoadEvent only while it is in the window. The wrapper is moving to com.fentera.comi.event.EventCenter, and sibling classes such as Poster1RankT, LeagueFragment and PostFragment are switching to it at the same time. If this view keeps the old import, it probably stops compiling once the old class is gone.

The fix is a straight rename of the import and the two call sites. I keep the attach/detach pairing as it is, so re-attaching a view that was detached still re-registers it. I am not copying Poster1RankT's register-once-in-constructor pattern, because that pattern never unregisters. A test should show that an attached view still receives an ImageLoadEvent through EventCenter and that a detached one no longer does. Other users of EventDispatcher still need a search to confirm none are left.